The click throttle around the chat list item's click handler can run the handler twice for a single tap. If the click body itself throws after the throttle has already let it through, the catch block treats that as a throttle failure and invokes the click body a second time. A failure inside the handler should not cause a repeat action. The fallback should only cover failures in the throttle logic itself.

Right now the throttled path wraps everything in one try block. That covers reading the signature, checking whether the method carries the except annotation, and comparing the current time with SingleClickAspect.getLastClickTime() against the 1000 ms window. It also covers the actual calls to ChatListAdapter$4.onClickBody. The catch logs the throwable and then calls onClickBody unconditionally, which follows the comment that any failure in the throttle still lets the click run. The trouble is that exceptions thrown by onClickBody land in the same catch. So a handler that fails partway gets re-executed. That can mean a duplicated navigation or message action, and it probably throws again.

I'll keep the single try and track whether the body has already been invoked. A local boolean is set to true just before each of the two onClickBody calls: the annotation-exempt one and the one that passes the time check. The catch only runs the fallback when that flag is still false. I could instead move the onClickBody calls outside the try, but with the early return in the exempt branch that means restructuring the control flow. The flag keeps the existing shape. Note that a throwable from the body is still caught and logged, not propagated. That stays the same. A test should check that a throwing click body runs once per tap, and that a failure in the throttle check before proceeding still runs the body exactly once.